The gallery view that lays out and scales web pages still checks the platform level against the bare number 11 in several places. Elsewhere in the app, similar bare literals are being replaced with named framework constants. These include SDK level checks, Base64 flags, Toast durations and item flag bits. This file should read the same way: every API-level check in it should say which Android release it means. The behaviour on every device must stay exactly as it is now, with the same branches taken below and at or above that release.

The gallery compares Build.VERSION.SDK_INT with the literal 11 in six places. When a WebView is first attached, a check at or above 11 covers the pivot setup that makes scaled pages shrink toward their bottom middle. In onLayout, a check below 11 pushes pages down by h * (1 - scale) / 2 when the scale is under 1. In the scaling loops, a check at or above 11 calls setScaleX/setScaleY directly, and the else branch falls back to the older path. A reader has to know that 11 means Honeycomb, the release that brought view properties like setScaleX. The comments talk about "API 11", but the code never names it.

I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so every comparison keeps its operator and its meaning: the >= checks stay >= and the < checks stay <. Nothing else in the logic moves. I thought about pulling the check into one helper boolean, but a direct constant is the smallest edit and matches what the same work uses elsewhere. SystemPlugin, for example, switches to the same named constant around setLayerType. One odd spot stays as it is: inside the block guarded by SDK_INT below Honeycomb, there is a nested check for SDK_INT at or above Honeycomb. That inner branch can never run. I am keeping its structure untouched, because this change is only about naming and must not alter behaviour. I only make sure the inner check is renamed in the same way so that the file is consistent.

There is no new runtime behaviour to test. The main point to confirm is that the build still compiles against an SDK that defines VERSION_CODES.HONEYCOMB. If the project has layout or scaling tests, they should still pass unchanged. A quick manual check on a device at or above 11 should still show pages scaling around their bottom centre, with top staying 0 in onLayout.